The plan check-in test seeds today's daily record with only an ID, a date and meal progress. The daily record now probably needs water progress too, so the test should seed an empty one. It can then build and exercise the plan screen as before.

In PlanCheckInTest, setup saves a DailyRecord through createDailyRecordRepository2 with dailyRecordID, registrationDate and a fixed MealProgress, and nothing for water. The likely cause is that DailyRecord now takes a waterProgress argument with no default, or the plan screen expects it to be non-null, so the seeded record no longer fits the model. I could add a default to the DailyRecord constructor instead. That would change production code only to suit a test, and it could hide records that are missing water data. Passing WaterProgress() explicitly keeps the fixture honest and needs only a new import.

I still need to check that WaterProgress has a no-argument constructor and that its defaults mean "no water logged", so the check-in assertions are unaffected. CrashReportingTest builds the same record the same way and needs the identical fix. The test should confirm that the seeded record saves and that the check-in flow behaves as it did before.